On the Mine tab, tapping the 关注, 粉丝 and 获赞 counters opens the wrong screens, each landing on another counter's page. Each label should open what it says: following, fans, and my works. Otherwise users cannot reach the list they tapped.

In FragmentMineBindingImpl, the click dispatch routes three consecutive listener cases to the view model. After a null check on viewModel, they call openMyPublish, then openAttentions, then openFans, in that order. The counters probably sit in the layout as 关注, 粉丝, 获赞, so the calls are shifted by one. 关注 lands on publish, 粉丝 on attentions, and 获赞 on fans. I'll rotate the three calls so the cases call openAttentions, openFans and openMyPublish in turn, and leave the null guards and breaks as they are.

I am re-pointing the calls inside the existing cases rather than renumbering the listener ids. The ids are probably tied to the layout's views elsewhere, so changing them would touch more than needed. I still need to confirm that the case ids really match the views in that order. The test should tap each label and assert the started activity. 关注 and 粉丝 should both open AttentionActivity, and 获赞 should open MyPublishActivity.